The challenge-completed screen loads its challenge image through a Picasso request, but it calls an unclear method and passes a callback built on a project-local interface. The image load should go through Picasso's standard API so the container appears once the image has loaded.

Right now the fragment builds a RequestCreator from this.picasso.load with the challenge image URL and sets ARGB_8888. It then calls request.j with the challengeImage view and a ChallengeImageLoadCallback. That callback implements image.LoadCallback, not Picasso's own callback type. So the call depends on a method name that says nothing and on an interface Picasso does not know about. I want the normal into(ImageView, Callback) overload. The callback should show the image container on success and leave the layout's visibility alone on error.

The fix has two parts that must land together. ChallengeImageLoadCallback switches to implementing com.squareup.picasso.Callback, and the fragment calls request.into. I keep the config call and the callback wiring as they are rather than adding a separate listener. Its success and error method signatures probably need a check against Picasso's interface. A test should pin down that a successful load makes the container visible and a failed load leaves it as laid out.